The SMS verification screens pass bare integers like 36 and 37 as error-action codes for retry buttons, and the fragments match the same literals when a button is tapped. Nothing ties a producer to its handler, so one mistyped number silently breaks retry. Give these codes named, shared definitions.

In VerifySmsCodeBasePresenter, the failure action built once in getVerifySmsFailureAction dismisses the progress on a network error and calls mScreen.onNetworkError(36). The Javadoc also cites "code 36". The fragments' actionButtonClicked handlers compare the request code against that same literal to resubmit. The sign-up and payment presenters reuse 36 for their verification errors, and the number presenter uses 37 for the auto-SMS resend. The only link between producer and consumer is a repeated integer. The shared codes constant type I am going to use is probably meant for exactly this.

I will swap the literal for the named error-action constant for SMS-code verification and reword the comment to match. The sibling presenters and both fragments change at the same time, so that every producer and handler refers to one definition. The constant has to keep the value 36 and stay an int, because the Kotlin `when` branch compares it against an Int request code. Behavior should stay the same. A test should check that tapping retry after a network error still reaches submitCode.